The Appodeal interstitial ad unit ID from the app config is saved under the rewarded-ad preference key, so the interstitial setting is never stored where it belongs. It may also clobber a rewarded ID. The interstitial ID should be saved under its own interstitial key so Appodeal interstitials get the right unit.

In `ConfigLoadObserver`, most config values are written to `settings.editor` under a preference key that matches their getter. One exception is `getAdUnitIdAppodealInterstitialAudience()`, which is stored as "ad_unit_id__appodeal_rewarded", a key with an unclear double underscore. The result is that any code reading an Appodeal interstitial key gets nothing or stale data. Anything reading that rewarded key may get the interstitial ID instead. The neighbouring banner entry uses "ad_unit_id_appodeal_banner_audience", so "ad_unit_id_appodeal_interstitial_audience" fits the existing naming pattern.

I am only changing the key string, not the getter. I still need to check that readers elsewhere use the exact same interstitial key. I also need to check whether anything relied on the old rewarded key, since it will no longer be written here. A test should load a config with a known interstitial ID and assert that the value lands under the interstitial key and does not overwrite the rewarded one.